The subscribe-screen fragment does not stop receiving conference events once it is torn down. Because the event LiveData is observed with the activity as owner, a destroyed fragment can go on handling events until the activity dies, and that can lead to work on stale views or duplicate handling when the fragment is recreated. Separately, the member-refresh path can crash with an index error when the adapter's data list exists but is empty. The fragment should stop observing events when it is destroyed, and an empty adapter list should be treated as needing re-pagination.

Right now `initData` registers `this::onConferenceEvent` on `mPageViewModel.getEventMutableLiveData()` with `getActivity()` as the lifecycle owner. The teardown code later calls `removeObserver(this::onConferenceEvent)`. Each method-reference expression yields a new object, so the instance passed to `removeObserver` is never the one that was registered. The removal does nothing. The observer lives until the activity is destroyed, and it keeps a reference to the fragment the whole time. The fix I want is to create the observer once, as a final field, and pass that same instance to both `observe` and `removeObserver`.

I considered observing with `getViewLifecycleOwner()` or with the fragment itself. That would remove the need for manual removal. But it changes when events start and stop arriving compared with the activity scope, and I'd rather not change delivery timing here. Holding a single reference keeps the activity owner and makes the existing removal actually take effect. Java still allows `this::onConferenceEvent` as a field initializer, and the field needs a generic type of `ConferenceEvent<?>` to fit what the LiveData emits. That also means importing `androidx.lifecycle.Observer`.

In `onMeetingMemberRefresh`, the condition checks `mAdapter.getData() == null` and then calls `get(0)`. An empty but non-null list therefore throws. Replacing the null check with `CollectionUtil.isEmpty(...)` covers both the null case and the empty case, and short-circuit evaluation keeps `get(0)` from running. An empty list then triggers re-pagination, the same as null already does. I should confirm that `CollectionUtil` is already available in this file.

Tests should cover two things. After the fragment's teardown, posting an event must not call `onConferenceEvent`, and `hasObservers` should turn false if nothing else observes the LiveData. A member refresh with an empty adapter list must re-paginate and not throw.